The bookshelf's Rename menu item does not rename anything. It opens an empty name prompt, and the name entered only changes the selected item's reading-status text. Rename should act on exactly one selected book or folder, start from its current name, and actually rename it.

Today MENU_RENAME calls askName with null, so the prompt starts empty. It then passes the entered text to presenter.onRenameSelected, which only sets the reading-status text of the selection. It never touches the file or the folder name. It also does nothing about how many items are selected. I want the handler to read presenter.getModel().getSelectedItems() and go on only when exactly one item is selected. Otherwise it shows the no_book_select_hite toast and returns true, so zero items and several items are both refused. Because renaming cannot go ahead without a single target, I don't guess one.

The prompt starts from the item's current name. A folder shows its raw name, and a book shows BookshelfHelper.getDisplayName(name), so the user probably doesn't see an extension. On confirm I call presenter.renameItem(one, name, reload()) so the shelf refreshes afterwards. renameItem and its handling of the display name against the stored name still need checking in the presenter. Tests should pin down the toast for zero and for two selected items, the prefilled text for a book and for a folder, and that renameItem receives the chosen item.